The web article analysis helper no longer builds. `ArticleRequest` is now found under the generated proto `message` package instead of `model`, and the request object is fired through a different method name. Web links should be analysed again, with the same URL and type.

Today `WebAnalysisHelper` imports `ArticleRequest` from `dependency.generated.proto.model`. It fills in `url` and `type` ("1") and calls `send()` on a new `WebAnalysisRequest`, passing the app context, the request and a `ResponseHandler`. Probably the generated proto classes and the request base class have moved or been renamed across the project. Other files are getting the same kind of updates, such as the utility class renames and `onRefresh` becoming `onPullDown`. So this file no longer resolves the import, and `send()` no longer exists. The fix is to import from `proto.message` and call `start()`.

I don't want to change how the request is built or handled. The network check, logging and success path stay as they are. I still need to confirm that `start()` sends asynchronously, like `send()` did, and that the request's field names are unchanged in the new package. A test should check that analysing a URL produces a request with that URL and type "1", and that the result reaches `notifySuccess`.